On the account settings screen, an info arrow near the top of the visible area opens a tooltip that gets cut off. This happens, for example, on the Callbacks row after the list has been scrolled so that row is the first one shown. The box always goes on its requested side, even when there is no room there, so the explanation cannot be read. When the box does not fit on the requested side, it should appear on the other side, fully on screen and right against the arrow, with its pointer still aimed at the arrow.

Today the tooltip overlay computes the box's vertical position only from the tooltip's gravity. It goes below the anchor for Gravity.BOTTOM and otherwise above, at the anchor's top minus the box height. Nothing checks that value against the overlay's bounds. An anchor close to the overlay's top edge therefore gives a negative y, and part of the box is drawn outside the overlay. That is the clipping people see on the first visible row.

I will compute both candidate positions, check whether each fits inside the overlay, and keep the requested side unless it fails and the other side fits. If neither side fits, the box stays where it was asked to be. When the box flips, its two children (content and triangle) have to trade places, and the triangle has to point the other way. I will do the swap with translationY on the two children inside the layout pass rather than by reordering children. Reordering would trigger another layout from inside onLayout, and translations reset cleanly when the box goes back to its asked side. The pointer view needs a way to change its gravity and redraw. Since that method changes mGravity, it should only invalidate when the value actually changes. The class comment also needs a line describing the flip.

This class's test needs a real scroll to reproduce the case. I will dispatch touch events to the root window and start the drag near the bottom of the tips container's visible rect. The first move goes past the scaled touch slop so the list actually starts scrolling. The drag then covers the Callbacks row's distance from the top in ten steps, and the finger rests with a late move before lifting so the list does not fling onward. After idling, I will check that the row's top is within one pixel of the container's top. This guards the setup: if the drag misbehaves, the test fails there instead of later with a misleading message.

The test then taps the Callbacks arrow and pins down three things. The box's global visible rect must equal its full width and height, so none of it is clipped. Its top must equal the arrow's bottom, so it sits directly below the arrow. Its text must match the callback info string. Finally, tapping the box closes it. The money auto-reload settings test probably covers the same flip from its first row as well.